Call sites that build messages from a default instance still use the old builder API: they create the builder, force the copy and then read its mutable instance field directly. This file and its siblings should use the current builder API consistently, with no change in the messages they produce.

In `buildRequest`, when `optionalKey` is present, the code gets a builder from `KeyedPayload.DEFAULT_INSTANCE`, calls `copyOnWrite()`, and casts the builder's `instance` field to `KeyedPayload`. It then sets `key`, ORs bit 1 into `bitField0` and builds the payload. I am moving this to `newBuilderForType()`, `copyOnWriteInstance()` and the `instance()` accessor, as the other call sites are doing. Reaching through a public field ties callers to the builder's internals. The accessor hides that. I considered leaving this one file on the old calls, but that would keep two builder styles in use.

The order still matters. The copy has to happen before the instance is fetched and mutated, or the shared default instance could be written to. I keep that sequence. The branch for an absent key keeps its current behaviour. Elsewhere, the listener for the bottom-sheet scroll position still reads `.instance` as a field after `copyOnWriteInstance()`. That needs a look. A test should build a request with a key present and check that the key is set and that bit 1 of `bitField0` is set. It should also check that `DEFAULT_INSTANCE` stays untouched afterwards.